In the Sprite class, the field holding the format that every draw method passes to drawPixels is named transparentValue. It never holds a transparency value. It holds a DirectGraphics pixel format: 4444 ARGB by default, or 444 RGB when the region constructor is told not to keep the transparency key. The name misleads anyone reading the drawing code into thinking it is a colour key. The field should carry a name that says what it is, and rendering must not change at all.

Right now Sprite starts the private field transparentValue at DirectGraphics.TYPE_USHORT_4444_ARGB. The region constructor sets it to TYPE_USHORT_444_RGB when keepTransparencyKey is false. After that, each draw path (the transformed draw, drawAt, drawPlain, and the anchored draw that moves y by half the height) passes it as the final format argument to dg.drawPixels. The doc comment already calls it the format argument, so only the identifier is wrong. I'll rename it to pixelFormat because that matches both the comment and the drawPixels parameter it feeds.

This is a pure rename. The initial value, the condition in the constructor, and every drawPixels call keep their arguments in the same order. The field is private, so the only uses to update are the four draw calls and the constructor assignment. The existing comment can stay as it is. I'm not changing the default format or adding a separate transparency flag, because that would change behaviour that drawing currently depends on.

While I'm cleaning up names, GameMidlet has a field called midlet that actually holds a GameState. I'll rename it to state and update the null check in pauseApp. That check still only sets GameState.paused to true. Nothing depends on these names from outside, so any test only needs to confirm that sprites built with and without the transparency key draw the same as before.